The activities and tests cast the result of findViewById explicitly, for example to ImageView, SlowGallery or GridView. On current SDKs findViewById is generic, so these casts are redundant. They add noise and lint warnings. The code should read cleanly with no change in behavior.

In ShowGallery.onCreate, the banner and the gallery are looked up with explicit casts. The banner is cast to ImageView, and the gallery to SlowGallery. Since findViewById became a generic method returning T extends View, the compiler infers the type from the assignment target. The casts only duplicate the field types and trigger redundant-cast warnings. I drop them and let inference do the work.

The result is unchanged as long as the adBanner and slowGallery fields keep their declared types. If the layout ever holds the wrong view type, the failure is still a ClassCastException at the assignment. I apply the same cleanup in ShowGridView, ShowMyHTML, RunApp and the Robolectric tests so the style is consistent. This probably needs compileSdk at 26 or higher, which I should confirm. The existing ShowGalleryTest and ShowGridViewTest already check that the views resolve and the adapters populate, so no new test is needed.